When the game restarts, the sound and music switches come back as the player left them, but the level the player had reached does not. Every new start begins again from an earlier level. The stored current level should be restored at startup, just like the switches, so players keep their progress across sessions.

The startup path already reads "soundswitch" and "musicswitch" from the GameActivity.MYPREFS preferences. The main menu then shows the muted tile, SFXManager reports sound muted, and music stays stopped. The level the player reached is probably written under "currentlevel" somewhere, but GameData does not seem to pick it up on the next launch, so getCurrentLevel() falls back to its default. The natural fix is to load the level in the same place the switches are loaded, before the main menu appears, rather than lazily when a game scene starts. That way anything reading GameData right after startup sees the right value. I still need to check where the level is saved and that the key name matches exactly.

For the test, I extend the existing restore test instead of adding a new one. It already seeds preferences and starts the activity. Now it also stores "currentlevel" = 3 and asserts GameData.getInstance().getCurrentLevel() is 3 after one second, alongside the switch checks. The test gets a name that covers both.